AvatarActionLambda and similar callback classes implement an interface named Ru.a_2, whose method is a(), and return Fu.n_2.a as their unit value. These names are unclear and do not match the standard Kotlin function and unit types that callers expect. The callbacks should present as ordinary Kotlin zero-argument functions returning Unit, so they are readable and interoperate cleanly.

Right now AvatarActionLambda implements Ru.a_2, overrides a(), and takes Fu.n_2.a as its unit value before it calls changeAvatar with a code chosen by caseIndex. Other classes follow the same pattern, among them SalesInvoiceDeferredAction, HostFragmentAction, ReprintSubmitAction, ResetStateAction and PickerAction. The names mean nothing to a reader, and the shape matches Kotlin's Function0 and Unit anyway. The cleanest fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and use Unit.INSTANCE. Keeping local aliases around the unclear names would only hide the problem.

I have to keep the odd mapping from index to code exactly as it is. Index 0 gives 101, indexes 1 to 4 give 203 to 206, 5 to 9 give 102 to 106, 10 gives 201, and anything else gives 202. Every implementer of the old interface, and every place that calls a() on one, probably has to move in the same sweep, or compilation breaks. In TableDialogAction, primaryAction.a() and secondaryAction.a() still call a() on their own types, so those call sites need a look. A test should invoke the action for each index and confirm both the changeAvatar code and that Unit.INSTANCE is returned.